The Wi-Fi state broadcast is identified by a hand-typed action string in more than one place: the receiver registration and the screen event dispatcher. A typo or drift between these copies would silently stop Wi-Fi disconnect events from reaching listeners. The copies should stay in agreement and be checked by the compiler.

ScreenEventDispatcher.dispatch spells the Wi-Fi network state action out twice. It appears once when building the debounce key, where the action is joined with the NetworkInfo state so that each state gets its own debounce entry. It appears again as a branch of the action switch, which calls onWifiDisconnected when the state is DISCONNECTED. RegisterReceiverRunnable adds the same literal to its IntentFilter. All three must match exactly, and nothing checks that they do. I'm replacing each copy with WifiManager.NETWORK_STATE_CHANGED_ACTION, which names the same action. The class already uses WifiManager.EXTRA_NETWORK_INFO, so WifiManager is probably already imported in this file. The registration file needs a new WifiManager import.

Behaviour should not change. The debounce key still combines the action with the network state, and the disconnect branch still tests for DISCONNECTED. Any other places that match on this literal still need a search. A test should send an intent with that action and a DISCONNECTED NetworkInfo and assert that onWifiDisconnected fires once. A second identical intent sent within the debounce window should be dropped.